The Play Services checks in BaseActivity go through a helper class whose methods have opaque names, `e_2.n()`, `g`, `i` and `k`. No one can tell from reading the code what each call does. I want these checks written against the documented Google Play Services availability API so they are readable and maintainable. Behaviour must stay the same: result 0 means available, and resolvable errors show the resolution dialog with request code 9000.

Right now `isPlayServicesAvailable` and `checkPlayServicesWithDialog` get a singleton through `e_2.n()`. They call `g(context)` for a result code, `i(resultCode)` to decide whether the user can resolve the problem, and `k(this, resultCode, 9000)` for a Dialog. The comments show what these mean: a code of 0 is available, a true `i` result means the error can be resolved, and `k` builds the resolution dialog. Together they match the singleton accessor, availability check, resolvable-error test and error-dialog factory of `GoogleApiAvailability`. So I'll import `com.google.android.gms.common.GoogleApiAvailability` and call `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'll keep the 0 comparisons, the request code 9000 and the dismiss-listener flow as they are.

I'm not wrapping this in a new abstraction, because the real API is already the readable form. One edge case: `getErrorDialog` can return null for some codes, and the code calls `setOnDismissListener` on the result without checking. I'm leaving that as it is. The build must also have the play-services-base dependency on its classpath, which still needs a look. Other callers of `e_2` elsewhere probably need the same treatment. A test should check that code 0 returns true and that a resolvable code shows a dialog.